The data binding for the white-borrow success include (include_white_borrow_success, bound to LSBoneWhiteBorrowSuccessVM) still reads an observable called showContainer from the view model. The view model's visibility flag is now called visible. With the old name the binding no longer matches the view model, so the success container's visibility stops following the view model. The binding should read visible and react to its changes exactly as it did before. Its comments and flag-mapping notes should use the same name, so the next reader isn't misled. The same kind of realignment is happening across other include and activity bindings.

Today the binding watches one observable field in slot 0. That is why the constructor passes 1 to the superclass. Dirty bits are 0x1 for the field, 0x2 for viewModel and 0x4 for full invalidation. In executeBindings, when viewModel is non-null it reads viewModel.showContainer into viewModelFlag. It then calls updateRegistration(0, viewModelFlag) so slot 0 follows the current field, or drops its listener when the field or view model is null. It unboxes the value into viewModelFlagGet, which defaults to false, so a missing model or field binds the container as hidden. The only thing tied to the old naming is the field access itself, plus the comments and the flag-mapping block that mention showContainer.

The fix is to read viewModel.visible instead, and to rename every comment and the "flag 0 (0x1L)" mapping entry to match. I'm not adding a showContainer alias on the view model to keep this file unchanged. Two names for one flag would drift, and the other bindings in this sweep are being renamed the same way (hasScreenshot, screenshotPath, showSubmit and so on), not shimmed. I keep the slot number, the dirty bit and the local names such as viewModelFlag as they are. Renaming locals adds churn with no change in behaviour. The slot must still match case 0 in onFieldChange and the 0x1 bit that the change handler sets.

Other places probably still need a look. The field-change handler and its case 0 may carry the old name. The layout XML expression and the view model should both say visible, because this class has to agree with them. A test should pin down several things. Toggling viewModel.visible shows and hides the container. Swapping in a new view model moves the slot-0 registration, so the old field no longer drives the view. A null view model binds the container as hidden.